In the device-discovery dialog, when a newly found device row is appended to the list, the list is supposed to scroll to the bottom so the new row shows. It often stops short and leaves the newest entry hidden. The newest device should always end up in view.

Right now, after addView puts itemView into item_root, the method calls fullScroll(ScrollView.FOCUS_DOWN) on list_scroll straight away, in the same call. The child has only been added at that point and has not been measured or laid out. So the ScrollView still computes its bottom from the old content height and scrolls to where the previous last row was, which leaves the new row off-screen. The delayed transition started on root_container just before the add may make the timing worse, but I haven't checked that.

The fix is to post the scroll to list_scroll so it runs after the pending layout pass, once the new height is known. I'll look up the view once and keep it in a local. I prefer post over a layout listener because it is a one-shot action and needs no cleanup. A manual check should confirm that, after several rows have been added, the last one is fully visible each time.